The error toasts in MyWaterActivity, and in many other activities and fragments, pass a bare `3` as the icon type to `QMUtil.showMsg`. Nobody reading the call can tell which icon that means. The calls should name the failure icon type from QMUI's tip dialog instead, so the intent is clear and the call no longer depends on the library's numeric value. What users see should not change.

In MyWaterActivity, `showError` and the two failure branches in the result handlers (the `waterList` response and the `financeMsg` response, when the result is not a login prompt) all call `QMUtil.showMsg(context, msg, 3)`. The third argument is probably passed through as the icon type of a QMUI tip dialog, and 3 is meant to mean "fail". The literal hides that meaning. It would also silently become a different icon if QMUI ever renumbered its constants. I'll replace it with `QMUITipDialog.Builder.ICON_TYPE_FAIL`. That needs a new import of `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` next to the existing `QMUIDialog` import.

I could add an overload or a local constant inside `QMUtil`. Naming the library's own constant at each call site is more direct and keeps one source of truth. The same swap is needed wherever `showMsg(..., 3)` appears, including the Push*Fragment classes, ZcouActivity, ActiveActivity, CircleSetActivity and the others. Each file may also need the import, depending on whether it already has one. I should confirm that `ICON_TYPE_FAIL` really equals 3 in the QMUI version we use. If it doesn't, this would change which icon appears, so that is worth checking in the library source. There is no logic change, so a compile plus a manual check that an error toast still shows the fail icon is enough.